The codebase refers to the same helpers under several names. One file posts to the main thread through UiThreadExecutor, another through MainThreadExecutor, another through UiThreadHandler or TaskScheduler. Callback interfaces and beans have also been renamed elsewhere in the project. ContractsFragment still uses the old names: the PictureFile bean, the FragmentCallback interface and UiThreadExecutor.runDelayed. It should follow the project's current naming for the file bean, the fragment state callback and the main-thread poster, without any change in behaviour. That keeps the fragment compiling alongside its siblings, such as DocsFragment, and makes the code easier to follow.

ContractsFragment is a camera fragment built on SensorFragment. It implements View.OnClickListener and FragmentCallback. In the autofocus callback it uses UiThreadExecutor.runDelayed to hide focusView after a delay. It receives a List<PictureFile> over EventBus on the main thread in receivePictureList, and there it rebuilds pictureNames from each non-null entry's getName(). None of this is wrong as logic. The problem is that the project is converging on one set of names: DocsFragment, EditImageActivity and ToastUtils all now post through MainThreadRunner. This fragment still points at the old helper, the old bean and the old callback interface.

The fix is a straight rename. UiThreadExecutor.runDelayed becomes MainThreadRunner.postDelayed, keeping the same runnable and delay argument. PictureFile becomes FileInfo, both in the subscriber's parameter and in the local variable inside the loop. FragmentCallback becomes StateCallback, imported from the callback2 package. The local variable is already named fileInfo, so the code reads more naturally after the rename. I keep receivePictureList's name and its @Subscribe(threadMode = MAIN) annotation as they are.

EventBus dispatches by the runtime type of the posted event. I need to confirm that whoever posts this list now posts it as a list of FileInfo. I should also check whether EventBus would match a generic List at all, because an unmatched subscriber would silently stop updating pendingPaths and pictureNames. I also need to check that StateCallback declares the same methods FragmentCallback did, with the same signatures. If it differs, the fragment's overrides must be adjusted or it will not compile. Probably getName() exists on FileInfo, since the loop relies on it, but that still needs a look.

For testing, compilation is the main guard. Beyond that, I check two things on a device. First, the focus marker still disappears after autofocus. Second, posting a list of FileInfo with mixed null entries still fills pictureNames from the non-null names, as before.